A peripheral in the property model configuration has one Init component, yet reading it means asking for a list and taking its first entry. Callers should get that single component directly, so the model matches how peripherals are actually described.

Today a peripheral loaded by RegisterConfigurations.loadPropertyModel hands back its Init component through getPexInitComponent() as a list. The test reaches for index 0 to read "Init_UART", and other callers probably do the same. A list suggests a peripheral may carry several Init components. If it cannot, every caller has to index into it and quietly ignore any extra entries. I want the peripheral type to declare a single element, so getPexInitComponent() returns the component itself.

The accessor lives in the property model types, probably generated from a schema or defined on an interface, so its cardinality has to change there. Every caller that does get(0) or loops over the list must then be switched over, and I still need to find them all. A peripheral with no Init component will probably yield null rather than an empty list, so callers should check for that. The test should pin down that the first peripheral of property_model_configuration.xml directly exposes an Init component named "Init_UART", alongside the existing part-number and enum-property checks.